The blocking variant of CollectDialog, built with an Activity and the not-updated flag, leaves its stored context empty. Button styling and OK-button setup read that context, so they cannot work for this dialog. This form should style and wire its buttons the same way the other form does.

The Activity constructor calls super with the CustomDialog style, sets the content view, blocks outside touches and installs CollectKeyListener, but it never assigns the context field. Its own Javadoc says context stays null, while styleButtons and setOkButton read it. The comment on styleButtons even says it needs the Context constructor because it reads context for both colours. That means calling styleButtons or setOkButton on a dialog built this way probably dereferences null or resolves nothing.

The smallest fix is to assign this.context = activity right after super. An Activity is a Context, so nothing downstream needs a new type. I could swap reads to getContext() instead, but the field is what both methods already use, and I'd rather not change two methods when one assignment does it. I'll update both comments so they no longer describe the null state. A test should build the dialog through the Activity constructor, call styleButtons and setOkButton, and check that neither throws and that the colours are applied.